The notes screen's activity is cluttered with throwaway locals that are each used once. Examples are intermediate strings fed straight into toasts, separate width, height and focusable variables for the popup, and a MenuInflater held only to inflate the menu. Listener parameters carry misleading names such as `parent` for a group position and `a`/`i` in the long-click handler, and the grouping list is called `completeArray`. This makes the file hard to read and review. Please tidy it up so it reads plainly, with the screen behaving exactly as before: same toasts, popup, title count and grouping.

The activity builds its options popup, handles font-size actions in two places (the popup list and the options menu), groups saved notes by chapter in `loadNotes`, and tags long-pressed rows. Almost every step stores a value in a local that is read exactly once. Examples are `config1`..`config4` and `icono1`..`icono4` feeding two arrays, `maximoalcanzado`/`minimoalcanzado` holding the boolean returned by `PrayerTimes.increaseFontSize`/`decreaseFontSize`, `textofuenteaumentada` and friends holding a `getString` result passed to `showToast`, `recomendada`, `paddingx` and `paddingy` for the popup geometry, and `blowup` for the menu inflater. None of these adds meaning. The names are sometimes wrong: `maximoalcanzado` is true when the size was raised, not when the maximum was hit, which the existing comment already notes.

The naming problem is worse in the listeners. In `onChildClick` the ExpandableListView is called `adaptador` and the group index is called `parent`, so `openVerse(parent, position)` reads as if a view were being passed. I'll use the framework's own names, `parent`, `groupPosition` and `childPosition`, and `parent`/`position` for `onItemLongClick`. In `loadNotes`, `completeArray` and the loop variable `allArrays` become `chapters` and `group`, which say what they hold.

The approach is inlining, not extraction. The duplicated font-size switch between the popup and `onOptionsItemSelected` tempts me toward a shared helper. I'm keeping this a readability pass with no new members, and each branch collapses to a few lines once the temporaries go, so I'll leave the structure alone. Likewise `Integer.valueOf(x).toString()` becomes `Integer.toString(x)`. That is the same string without the boxing. In `tagItemForOptions` the alias `list` for `listaNotas` goes away. Once the last use of `MenuInflater` disappears its import must go too, or the build keeps an unused import.

I need to be careful with order of evaluation. Each inlined call was already evaluated exactly where its local was declared, immediately before use, so moving it into the argument or condition changes nothing. The popup constructor keeps WRAP_CONTENT, WRAP_CONTENT and focusable true. `lista.measure(0, 0)` still runs before `getMeasuredWidth()`. The title line is the subtle one. It resets to `R.string.notas`, then appends to `getText()`. Concatenating a CharSequence with a String calls `toString()`, and `" (" + verses + ")"` equals the old `" " + "(" + verses + ")"`, so the title still reads like "Notes (3)". The `SpannableString` for the pro dialog message is built the same way, just without the `final s`.

Inside `loadNotes` the try block still adds to `notas` before the lookup, and `verses` still counts only notes placed into a group. Exceptions from a failed lookup still skip the note via `continue`. The empty-state text still toggles on `chapters.size() > 0`. The long-click handler still returns true and `onChildClick` still returns false. A header row in `tagItemForOptions` still fails the cast and falls into the empty catch.

Testing should fix the user-visible behaviour against the current build. Increasing the font shows the "fuenteaumentada" toast and reloads, or shows the maximum message at the limit, and the same holds for decrease and reset from both the popup and the menu. The notes title shows the base string plus a single space and the parenthesised count, and does not stack on repeated loads. Notes sharing a chapter land in one group. Tapping a child opens the right chapter and verse. A long press on a verse sets the chapter and verse tags as decimal strings, while a long press on a header does nothing.